The slide menu's quick-button items (todo, star, mail, settings) are identified by bare integers such as 4, 5, 6 and 7, scattered across the menu fragment and other screens like the mails list, which reloads itself by passing 7 to the activity's main navigation. Replace these magic numbers with shared, named identifiers so the mapping is readable and cannot drift between callers.

Today convertIdentifier in the menu fragment turns the menu item identifiers "local_todo", "local_star" and "local_mail" into 5, 6 and 7. It returns 0 for everything else, including settings and a null item. The switch that activates the matching quick button repeats those literals and adds a case 4 for mBtnSetting. A comment admits that case is never reached from here, because settings maps to 0. MailsFragment.refresh separately hard-codes 7 when calling onMainNavItemSelected. Nothing ties these numbers together, so renumbering the menu in one place would quietly break the others. I'll put named constants on SlideMenu (ITEM_TODO, ITEM_STAR, ITEM_MAIL, ITEM_SETTINGS), since the fragment already extends it and other screens can import it.

I'm keeping the values and behaviour exactly as they are. The unreachable settings case stays, and its comment now names ITEM_SETTINGS. I'm not reworking settings to return its own code, because settings is deliberately opened as a page after its title and path are filled in. Switch cases need compile-time constants, so these must be static final ints. MailsFragment needs the import and should use ITEM_MAIL. Other callers of onMainNavItemSelected, and wherever the activity switches on these numbers, probably need the same treatment and still need a look. A test should check that each local_* identifier still maps to the same navigation index, that settings and null still yield 0, and that a mail refresh still reaches the mail screen.